The document picker in the attachment flow never shows .rtf or .RTF files, and probably not uppercase .XLSX files either, even though these types are meant to be attachable. Users need to see and pick these documents like the other listed types.

The chooser gets one regex of alternatives joined by "|". At the end, the separators are missing between XLSX, rtf and RTF, so the last three types merge into a single alternative, ".*XLSX.*rtf.*RTF". If FileChooserDialog matches the whole name, which is probably how it works, that alternative only fits a name containing XLSX, then rtf, then RTF. A plain report.rtf fails it, and so does an uppercase report.XLSX. The fix is to add the missing "|" so that XLSX, rtf and RTF each become their own alternative, as in the rest of the string. I am not restructuring the filter (anchoring the dot, making it case-insensitive). That would change which files match for the types that already work.

The same broken string is copied in ProfileEditActivity, AttachmentActivity and AddTravelActivity. It probably appears in more places too, so I will search the whole project and fix every copy the same way. A test should point the chooser at a folder holding .rtf, .RTF and .XLSX files and check that all three are listed.